Resource text files that use plain LF line endings lose the last character of every line when read by ResourceIndex or TextResource. Only CRLF files come through intact. Both readers should handle LF-only and CRLF files, including files with blank lines, and return the section lines unchanged.

Today both readers find each "\n" and cut the line one character early. They assume that character is the CR of a CRLF ending. ResourceIndex uses index - 1 as the end, and TextResource uses a - 1. For an LF-only file that drops a real character, so "first" would come back as "firs". A blank line is the worst case. There the newline sits right at the line's start, and a - 1 falls before the start index, which probably makes substring throw. I want to drop the character only when it is actually '\r'. I also want to check that the newline is past the line start first, so an empty line yields an empty string. The last line, with no trailing newline, keeps using the full text length.

The same fix goes into both classes, since they parse the same way. The test should load an LF-only resource with blank lines through both ResourceIndex.getLines and TextResource.getSection. It should check that the "menu" section is exactly "first" and "second" and that "tail" is exactly "last". That pins the characters kept and confirms blank lines don't break parsing or leak in as entries. The test needs a sections-lf.txt resource saved with LF endings.